The Fusion Dance screen test spends effort proving that a correct step advances the dance. It clicks the first step, asserts that progress is 1, then clicks a wrong second step. That makes it overlap with the master fusion test, which already plays a whole dance through. I want this test narrowed to what it alone covers: the services button opens the dance screen, and a wrong step ends the dance with the failure message and closes the screen.

Right now the test opens NoeaNpcServicesScreen for goku and clicks "Fusion Dance", then asserts that a FusionDanceScreen is shown. It reads fusionDanceSequence from V090Data, clicks the correct first step and asserts fusionDanceProgress equals 1. Only then does it click a deliberately wrong second step, which it picks by shifting the expected direction one place around the "UDLR" table. The MasterFusionDanceTest clicks every step of the sequence until fusion starts, so the correct-step advance is already exercised there. Checking it again here means both tests break for the same reason.

My plan is to drop the correct first click and the progress assertion. The wrong step now lands on the very first position: the index of sequence.charAt(0) plus one, mod 4. That stays wrong for every direction, wrapping Right back to Up. The test then checks that the returned lines contain "Wrong step. The Fusion Dance failed safely." and that ScreenInput.screen() is null. I could keep the progress check and just add another test, but the point is to stop duplicating the full-dance coverage. A first-step failure is also the simplest path to the failure branch.

With assertEquals unused, its import goes. The method gets a name and class doc that say "services button starts the dance, a wrong step ends it". What the test should pin down is exactly that: the button opens the dance screen, and one wrong step produces the failure message and leaves no screen open.